Several Compose screens pass drawable resources to buttons and icons as bare integer literals such as 2131230878. Nothing in the code says which image each number means, and the numbers will point at the wrong drawable, or at nothing, once resource IDs are reassigned. Icons should be referenced by their named drawable resources so they stay correct and readable.

Right now DamagePhotoComposables draws its back button with ComposeButtons.CountBadge and passes 2131230878 as the icon. The same pattern shows up elsewhere: the edit icon in TaskScreensKt, the close icon in VerifyCodeScreenKt, the add-photo and remove-photo icons in DamageReportScreens, and the torch, keyboard, done, multi-scan and scan-corner icons on the scan screen. These numbers are IDs baked in from one particular resource table. A reader can't tell what they mean, and they break quietly whenever a drawable is added or removed and aapt renumbers the IDs.

I'll import tormevan.service.R and use R.drawable.ic_arrow_back here, plus the matching named drawables in the other files. I'm not adding a local constant per call site, because R already provides names the compiler checks. The CountBadge call keeps its other arguments and its changed mask, dirty & 0x70 | 0x6006, unchanged, so recomposition behaviour stays the same. Before switching each call site I need to confirm the name resolves to the same ID the literal had. That is the risky part, since one wrong mapping would swap icons without any error. A screenshot test of the back button is probably the most useful way to catch that.